Several screens bind their view model to the layout through the hard-coded variable id 1. That only works while the generated binding id for the layout's view-model variable happens to be 1. Bindings should refer to that variable by its generated name so they keep working when the id table changes.

In ShowHideRemoteEventActivity, the ShowHideRemoteEventVM is passed to setVariable(1, viewModel). The number 1 is an index into the data-binding id table, and the compiler assigns those ids by sorting all variable names. Adding any variable whose name sorts before "viewModel", in any layout, shifts the ids. setVariable would then get the wrong id, probably return false without binding anything, and the screen would silently show no data. The generated constant BR.viewModel always tracks the real id, so I use it here and import com.pelvivia.calendar2015.BR.

The same literal appears in many activities, fragments and dialogs, including one call made directly on the binding in NewsListActivity. They all need the same fix, and I should search the project for any other setVariable(1 calls. This approach assumes each layout declares a variable named viewModel, which I still need to check. A useful test opens each screen and asserts that the binding's view model is not null.